When a user opens an encrypted document from a linked cloud account (WebDAV, for example), edits it and saves it on the way back, the cloud receives the edited document unencrypted. The key is dropped even though the server held the file encrypted. A device folder already handles this correctly: the edited file is encrypted again with its own key and written over the original. Cloud folders should behave the same way. After saving, the server should hold the edited document encrypted with the key it had before, and it should still replace the original.

Today `store` in `ImportFileActivity` splits on `StorageProvider.isVaultOrLocal(providerId)` right after setting the upload location. In the device branch it looks up the file's `EncryptionKey` through `JBKeyStore`. If a key exists and the file was edited, it sends `VIEW_DONE` and then attaches an observer that waits for `LOCAL_COPY_FINISHED` followed by `START`. After that it sends `ENCRYPT_START` with the key. Once the observer sees the encryption end, it sets `mAutoOverrideFile` and posts `COPY_START` to the main looper. The cloud branch is a single line: `UPLOAD_START` with the provider id and the edited flag. It never asks whether the file carries a key.

That single line is the whole bug. An edited cloud document is the decrypted working copy, and it goes straight to the upload with no encryption step. The re-encrypt-then-store sequence is not really specific to device folders. Only its last step differs: a device folder copies and a cloud folder uploads. So I move the key lookup and the key-plus-edited check above the local/cloud split. I keep `local` as a boolean and choose the final event inside the observer: `COPY_START` for a device folder, `UPLOAD_START` for a cloud. I considered duplicating the observer inside the cloud branch, but that would mean two copies of the same fragile state-sequence logic to keep in step.

For the upload case the posted event has to carry `providerId` and `true` as the override flag, just as the existing cloud call passes `edited`. I'll pass the same arguments on the copy path too so there is one call. Whether the copy handler ignores extra arguments still needs a look. The other paths keep their current behaviour. A device file without a key, or one that wasn't edited, still sets `mAutoOverrideFile = edited` and sends a plain `COPY_START`. A cloud file without a key, or one that wasn't edited, still uploads as it does now. That includes the case where the key GUID is set but `JBKeyStore` no longer returns a key, which falls through to the plain upload.

`setStorageProviderSecretary(providerId)` must stay device-only, because uploads record their provider themselves. Since it currently sits at the end of the device branch, I'll move it into its own `if (local)` after the dispatch, so it runs for both device paths as before. It is called synchronously, before the posted copy fires, which matches today's ordering.

The test should run the real flow against a WebDAV server. It encrypts a document with a stored key the way the list does, links the account through the UI, opens the file, edits it, goes back and saves. It then asserts that the bytes on the server are encrypted again with that key and replace the original. The document should be whole 512-byte blocks, so that a partial last block doesn't get involved.